The shared float in Mau that holds the user's sound level is called `music`, but it also sets the volume of every sound effect: card take, card play, next turn and win. The name misleads readers, including in bot code like OmniscientBot. It should be renamed to say what it actually holds. Behaviour and the saved "Volume" setting must stay exactly as they are.

Mau keeps one float, `music`, loaded from the "Volume" preference with a default of 0.5f. The settings slider writes it, and `setMusicVolume` applies it to every track in `musiclist`. The same value is also passed to `play` on `takeSound`, `playSound`, `nextSound` and `winSound` in Mau, and on `takeSound` and `playSound` in OmniscientBot. So it is a general volume level, not a music-only one, and the name hides that. Splitting it into separate music and effect volumes would change behaviour and the settings UI. What is needed is a plain rename to `volume`.

Every reference has to move together. In Mau that means the field, the load and save calls, the slider listener and its initial value, `setMusicVolume`, `newGame`, `nextSpieler`, the card-play path and `addcard`. In OmniscientBot it means the two `play` calls. Other bots that read `mau.music` probably need a look too, since the compiler will flag any that are missed. The preference key "Volume" stays as it is, so saved settings still load. A check should confirm that a stored volume is restored and that moving the slider still changes both the tracks and the effects.